The review label's visibility in ContestUserDetailsItem is set with raw integers 4 and 0, and a comment has to explain what they mean. Readers can't tell intent without knowing Android's constants. The view should read clearly as hidden-but-keeping-space or shown, with unchanged behaviour.

When the review text from reviewLabel is null or empty, the binding code looks up textViewReview and calls setVisibility(4), then returns. Otherwise it calls setVisibility(0). The comment says 4 means INVISIBLE and 0 means VISIBLE. The numbers are correct, but they are opaque, so the comment has to do the explaining. I'll switch to View.INVISIBLE and View.VISIBLE. The values stay the same, so the row still keeps its space when there's no review. I'll also trim the comment so it only gives the reason (invisible rather than gone, so the layout doesn't shift) and drops the number key. I'll check that View is imported in this file.

The same cleanup applies in PlayerBidItem and GroupUserItem. There, 8, 4 and 0 become GONE, INVISIBLE and VISIBLE, and the PlayerBidItem comment changes to match. No test should change, because behaviour is the same. A test could still check that an empty or null review leaves textViewReview INVISIBLE rather than GONE, and that non-empty text makes it VISIBLE.